The update-checking task opens its preferences file with a hard-coded name and a bare 0 for the mode. Other tasks repeat the same literal. One shared name should be used everywhere, so a typo or rename can't send one task to a different, empty preferences file.

Today GetUpdatesTask calls getSharedPreferences("caltedor_preferences", 0) to read "dateMaj". ImageDownloadTask does the same in two places, reading and writing per-module timestamps. They only share data because each copy of the string is spelled identically. That coupling is fragile. The 0 also hides the intent that the file is private to the app.

I'll point GetUpdatesTask at the shared constant MainActivity.PREFERENCES and pass Context.MODE_PRIVATE, which has the value 0, so behaviour should not change. I'll do the same in ImageDownloadTask and add the MainActivity import in both files. I'm using a constant on MainActivity rather than a string resource or a helper on Settings because it is the simplest single source both tasks can reach. The constant's value still needs a check: it must equal "caltedor_preferences" or users lose their stored dateMaj and module timestamps. A test should confirm that values written by one task are read back by the other.